There is no way to see what the app's screens look like while the Robolectric tests run, so layouts can only be judged on a device. A run should be able to save, on request, images of each window the tests show, grouped by test, along with the full content of scrolling views. Normal test runs must stay unaffected.

AppTest is the shared base for the app tests. It starts a StubServer once per class and initialises WorkManager before each test, because Robolectric does not run the manifest's startup provider. After each test it clears singletons such as AnalyticsTracker, AppPrefs and MedicoRepository. Its idle loop advances the paused main looper in 100 ms steps until a condition holds. Nothing in it records what the UI looked like. The capture logic itself lives in a separate Screens helper, which does nothing unless the drmind.screens property is set. AppTest only needs to call it at the right moments. It needs the test's name so files land in a folder per class and method, and a JUnit TestName rule supplies that. Screens.startTest gets called at the top of the @Before method.

Screens.save gets called twice. Once at the end of the idle loop, when the UI has settled after a wait. Once in @After, before the singletons are dropped. The helper skips windows whose pixels have not changed, so the extra call is cheap and avoids duplicate images. startTest resets the file counter, so numbering starts over for each test. To check it, run with the property set under NATIVE graphics mode and confirm PNGs appear per test. Without the property, behaviour should be unchanged.